The home screen's pull-to-refresh listener is written against opaque names such as d5.f_2, a5.f_2, a(), p() and A(3000), which hide what it does. It should use the refresh library's real listener and layout API so the refresh behaviour can be read and maintained.

RefreshListener implements an interface named f_2 and overrides a method a() that takes an a5.f_2. When HomeFragment2 already has a dataLoader, it calls p() on the fragment's refreshLayout and then dataLoader.loadActivities with the saved onDataLoaded and onRetry callbacks. Whether or not a load starts, it casts the layout to SmartRefreshLayout and calls A(3000). SkuListFragment's inline listener follows the same pattern, and there p() maps to resetNoMoreData, A maps to finishRefresh, and the listener method is onRefresh on OnRefreshListener. Mapping this class the same way keeps the two consistent.

Nothing about the behaviour should change. The null check on dataLoader stays, because a pull before loadData must not send a request. The 3000 finish delay stays as well. HomeFragment2 has to declare refreshLayout as RefreshLayout and register the listener through setOnRefreshListener, or this class won't compile. A test should check two cases: with no dataLoader, a pull still finishes the refresh and makes no request; with a dataLoader, no-more-data is reset and loadActivities receives the fragment's own callbacks.